The comment in AdCallback's ads-initialisation handler calls the interstitial it loads the "exit" interstitial. That wording is confusing and should be more general. The imports also need tidying: keep the app's own classes together, and make MyApp available to this class alongside the other ads work. Ad behaviour itself must stay the same.

For any kind other than 0, AdCallback casts its activity to NonogramActivity. It starts an interstitial load only when exitInterstitialRequested is false, interstitialAd is null and adRequest is non-null. Before loading, it sets the flag so a later call cannot start another request. The code is fine, but the comment calls this the "exit" interstitial, which ties it to one moment of use. I want the comment to describe the ad that is loaded next, and to say it guards against duplicate requests in general. I am keeping the field name exitInterstitialRequested, because renaming it would touch NonogramActivity and probably other code for no change in behaviour.

I am also regrouping the imports so the app's own classes (MyApp, NonogramActivity, R) sit together above the Google ads imports. I am adding MyApp to that group. I still need to check where it is used in this class, or whether the upcoming ads work relies on it. Nothing in the condition or the load path changes. The ads tests being written alongside this should pass as before. A useful check is that a second initialisation callback, arriving while a load is pending, does not start another request.